The OrderDetails documentation says the `distance` field is the order's distance in meters. That is misleading: the value is really the UTC offset, in milliseconds, of the zone the order's times are shown in. The docs should state its actual meaning so callers stop treating it as a length.

OrderDetails (message id 221) has a `Long distance` field. The class comment describes it as a distance in meters, and the field has no comment of its own. As I understand it, the value is a UTC offset in milliseconds for the order's time zone, and TripState probably compares it with the phone's own offset. Anyone reading the class comment would take it for a route length and could use it wrongly.

Renaming the field would be clearer, but the name is tied to the wire format and may be used by other code through MessageHelper or ExtensionRegistry. So I keep the name and change only the documentation. I'll correct the class comment and add a field comment that says what the value means and where it is used. I still need to check how TripState reads it and whether any other callers treat it as meters. Nothing about behaviour changes, so no new test is needed. At most, a test could confirm that the value is decoded unchanged as a long.